The media file copy in MediaUtils leaks file handles. It opens an input stream on the source file and an output stream on the destination file but does not reliably close them, especially when the copy throws partway. Both streams should always be released, whether the copy succeeds or fails, so repeated copies do not exhaust descriptors or leave destination files held open.

Right now the copy routine declares the FileInputStream and FileOutputStream inside the try block, reads through a 1024-byte buffer, and then triggers a media scan on the destination path. Any exception goes to the catch, which only prints the stack trace. Since the streams are scoped inside the try, nothing can close them on the exception path, so a failed read or write leaves the descriptors open until the objects are finalized. I haven't confirmed that the success path closes them; it still needs a look.

I'll move both declarations above the try and initialize them to null, then add a finally that closes each with IOUtil.closeQuietly. This works if opening the output stream throws after the input opened, or if neither opened, as long as closeQuietly accepts null. That needs a check. I'm choosing this over try-with-resources in case the project targets older Android levels. A test should force a write failure and verify that both streams get closed.